The "Print after scan" switch in the formats and print modes panel does not reflect whether the selected workflow actually prints after a scan. It is tied to an unrelated controls-enabled value. The switch should show the workflow's real setting, and a tap should change that setting.

Right now the switch's checked state reads pricingViewModel.isControlsEnabled. Toggling it calls setControlsEnabled and posts that value through sharedPricingViewModel.postFlag. That state starts at true and has nothing to do with the workflow, so the switch shows "on" whatever the selected print mode does. The view model already has a printAfterScan property with updatePrintAfterScan, and those are the natural home for this. I'll bind the switch to printAfterScan, call updatePrintAfterScan on toggle, and post printAfterScan as the flag. That keeps the order of storing first and then posting the stored value.

For the switch to show the workflow's setting, the view model must also collect workflowStateFlow and copy printAfterScanConfig.isChecked into printAfterScan whenever a config exists. isControlsEnabled and setControlsEnabled then have no callers here and can go. Whether anything else still uses them needs a look. A Robolectric test should set up synced workflows where only scan-quantity-print prints after a scan. It should then check the switch's toggle state for each mode and confirm that a tap flips the workflow.